The register screen's view callbacks and presenter methods are named for things they don't do. This makes the password → SMS code → next screen flow hard to follow. A password check is called as if it checked a phone number. The SMS code check is called "register account". Its success callback is called "send failed", and the config load is called "reset". Every name should say what the method actually does, and the flow should behave exactly as it does today.

In the activity, onClick passes the password to checkPhoneNumber once it is at least 8 characters long. That presenter method encrypts its argument and calls the model's checkPassword. On result code 0 it calls the view's navigateNext. The override of navigateNext calls registerAccount with the phone and code fields. registerAccount actually sends the SMS code for checking. On success it calls onSendFailed, and the override of onSendFailed starts the next screen with the phone, code, password and captcha token. initData calls resetVerifyState, which only fetches common config. The contract's Javadoc for these callbacks says "reset" and "go to next step". Its registerAccount parameter is named pwd, but it receives the SMS code. Nothing here is broken at runtime. The trouble is that each name hides the real order of steps.

I'll rename each one after what it does. The view callbacks become onPasswordChecked and onSmsCodeChecked. The presenter methods become checkPassword, checkSmsCode and loadPasswordTips, assuming that config is what drives the password hints. The parameter names and the "phone number is sent as RSA ciphertext" comment change to match, and the Javadoc is rewritten. Leaving the names and adding comments would not be enough, because the names would still contradict the comments. The bodies stay the same, so the request order and the extras passed forward do not change.

The contract, presenter and activity all have to change together. Any other implementer or caller of these interfaces still needs a look, especially SetPasswordRegisterActivity. A test should confirm that a successful password check triggers the SMS code check with the current field values, and that a successful SMS check opens the next screen with the same four extras.